In PermissionRationaleAction, the list of requested permissions is built as a raw List with a redundant String[] cast. The loop then has to cast it back to List<String>. This raises unchecked warnings and hides the element type. The permission-splitting code should be typed cleanly and behave exactly as it does now.

Right now the code copies `permissions` into `requested`. It then wraps a second copy through `CollectionsKt.listOf` and stores the result in a raw `List`, with an explicit `(String[])` cast on an array that is already `String[]`. The for-each loop over that list needs an unchecked `(List<String>)` cast so that each element comes out as a `String`. Each permission is sorted into `specialPermissions` when `getAllSpecialPermissions()` contains it, and into `normalPermissions` otherwise. Both casts are noise, and the raw type gives no compile-time check on what the list holds.

I am declaring `list` as `List<String>` and dropping both casts. The element type then flows from the array, and the loop reads naturally. I am deliberately not collapsing the double copy or otherwise touching the logic. The order and duplicate handling through the linked sets stay exactly the same. Any test only needs to confirm that special and normal permissions are still split the same way, in request order. The shared STORAGE_PERMISSIONS array must also stay unmodified.